The splash screen can move to the next screen more than once, or after it has already been closed. A pending "go next" message is posted even while a permission dialog is open. Repeated calls stack several messages, and nothing cancels them when the activity is destroyed. The splash should lead to exactly one navigation, and none once it is gone.

Today postNextMessage builds a fresh SplashHandler on every call and sends a delayed messageNext. Each handler holds only a weak reference to the activity. There is no way to reach an earlier handler, so pending messages can never be cancelled. If postNextMessage runs twice, two navigations fire. The else branch also posts when a permission dialog is already set, as its own comment admits. So the timer runs while the user is still answering the dialog. onDestroy disposes the disposables but leaves any queued message alive. The weak reference stops a leak, but the message is still delivered.

I'll keep one SplashHandler as a field so its queue can be managed. postNextMessage first removes any pending messageNext, then posts, so at most one is queued. onDestroy also removes messageNext. The branch becomes else-if permissionDialog == null, so no timer starts while a dialog is up. I should check that the dialog's close path calls postNextMessage, or the splash could stall. Tests should pin down three things: one navigation after two quick calls, none after onDestroy, and none while the dialog is showing.